The page-load callbacks on BridgeWebView are misleadingly named. The callback fired when a page starts is called onLoadComplete. The callback fired on a load error is called onPageStarted. Subclasses keep reading them backwards. Rename them so each name says when it fires, with no change in behaviour.

Today PageWebClient.onPageStarted calls pageCallback.onLoadComplete(url) before the base start handling, so "load complete" actually means the page started. The two error paths in BaseWebViewClient call pageCallback.onPageStarted(view, url, 1000), so "page started" actually means the load failed. The overrides show this. WebViewFragment and RetryWebFragment show their loading indicator in onLoadComplete and their retry view in onPageStarted, and their comments even describe an error handler as "every page start". I'll rename the error callback to onPageError(view, url, errorCode) and the start callback to onPageStarted(url).

The tricky part is that onPageStarted stays a valid name with a different signature. An override I miss would probably end up as a dead method that no longer receives errors, so I'll check every subclass. That means BaseWebActivity, WebViewFragment, RetryWebFragment and the base BridgeWebView, plus both calls in BaseWebViewClient. Alongside this I'll tidy parameter names: hostName in attach and the PageWebClient constructor, and url and errorCode in place of s and type.

A test should pin down two things. A page start reaches onPageStarted(url) before the base handling runs. A received error reaches onPageError with code 1000, which clears pendingCalls.